In the field tooltip bottom sheet, tapping the clear action resets the stored control value, but the text the user typed into the embedded input stays on screen. The screen then shows text while the sheet holds no value. Clearing should also empty the visible input so what the user sees matches the cleared value.

Today ShowTooltipSheet keeps controlValue in remembered state, and onClearAction only sets it to null. RenderClearAction reports its value through a callback but keeps its own internal text state. Nothing from the parent pushes back into it, so clearing leaves stale text. The existing comment even says the text is not emptied by the callback. I could change RenderClearAction to take the value as a parameter and make it controlled. That would touch its signature and maybe other callers, which still need a look. The lighter fix is to keep a remembered integer counter, bump it in onClearAction, and wrap RenderClearAction in key(clearKey) so Compose throws away its state and recreates it empty.

The onClearAction lambda is remembered on this and context, but it captures state delegates, so incrementing clearKey from it still triggers recomposition. Any other remembered state inside RenderClearAction, such as focus, will reset too, which is fine for a clear. I also update the comment and add the key import. A test should type text, trigger clear, and check that the input field is empty and controlValue is null. It should also check that typing again after a clear still reaches controlValue.